The intimacy screen no longer compiles against the updated shared libraries. The URL helper it uses to build the other user's avatar address has been renamed. The header layout's views now have new binding names. The presenter's view contract also expects argument-less show and hide loading callbacks, and these currently clash between the base activity and the interface. The screen should build again and behave as it did before: avatars load, header text and link show, and loading indicators work.

This activity loads the other user's avatar through TextUtils2.formatUrl. It fills the header through headBinding.content and headBinding.clickSwindle and attaches a SingleClickListener that opens illustrate?.linkUrl. It overrides showLoading(isLoading: Boolean) as a no-op. The shared code is being renamed across the project: in the other file, EngineUtils becomes MediaPlayerManager and QMUIProgressBar's setProgress becomes updateProgress. So the fix here is mechanical. I switch to TextUtils2.toFullUrl, and I use tvContent and tvClickSwindle, which the header layout's view ids probably became. The text, link label and click behaviour stay the same.

The loading methods need more care. The activity extends YiQiBaseActivity and also implements ChatEventListener, and probably the presenter's view interface too. If more than one of these now declares showLoading() and hideLoading(), Kotlin requires an explicit override. I forward both to super<YiQiBaseActivity> so the base activity's real loading UI keeps working. I don't stub them out the way the boolean overload is, because that would quietly drop the indicator. I still need to check exactly which supertype brings in the clash. I'll leave the no-op showLoading(Boolean) and showProgressDialog alone. A quick check should confirm the screen builds, both avatars render, and tapping the header link still opens the page with the right title.